Dialogs that show cancel and confirm buttons pass an anonymous SimpleStartEndCallback and override onEnd to act on the confirm button. The name hides what the handler responds to, which makes the dialog code harder to read and easy to wire up wrongly. The callback should plainly say it runs on confirm.

In this activity, once requestCode 101 comes back, the code refreshes user info through UserSession and then shows a success dialog. Its SimpleStartEndCallback overrides onEnd to call finish(). The same pattern appears in the payment, settings, update and discount screens. In each of them onEnd stands for "user pressed the confirm button", which "start/end" does not say. I am giving dialog callers a confirm-specific callback with an onConfirm method rather than keeping the generic start/end adapter and documenting it.

Every caller has to switch at the same time: the import and the overridden method in each activity. showDialog in BaseActivity probably needs a look so its parameter type accepts the new callback and still fires it on the right-hand button. Behaviour here has to stay exactly the same, so pressing "好的我知道了" still finishes the screen. A test should show that the confirm press calls finish() once.